Tapping the data-pack button on a game's detail screen should download the game's data pack and unpack it into the configured release folder. Today the download is queued and listed, but the downloaded archive is never unpacked, so the game's data never arrives where it is needed. I want the whole flow to work end to end and to be covered by a test that guards against regressions.

The `ZipExtractor` constructor reads settings and resolves `targetDir` through `AppUtils2.getDownloadFile(dataPkg, context)`. It also reads `releaseDir`, then drops `settings`. It never records the archive's location in `zipPath`, so when the thread runs it probably has no path to open. Extraction then fails without anyone noticing. The cleanest fix is to set `zipPath` from `targetDir.getPath()` right there in the constructor. That is the only point where the context is known to be at hand, since `settings` is nulled straight afterwards. Resolving the path again later in `run()` would mean keeping the context alive longer.

The fix alone leaves the whole chain untested, so I'm adding a test to `GamedetailssActivityTest`. It marks external storage as mounted and points `releaseDir` at a temp directory through `AppPrefs`, with a trailing separator because the extractor probably joins paths by plain concatenation. It then clicks `bt_downpkg` and asserts the queued toast "星辰传说数据包已加入下载队列". Next it opens `DownmanagerActivity` and checks that `pkgAdapter` holds exactly one row labelled "数据包(星辰传说)". Last, it waits until `1.zip.dat` in the release folder reaches 256 << 10 bytes, which proves the unzip really ran.